Several things in the member centre go wrong around recharging, cashing and card binding. After a recharge, the account screen reloads its trade log from whatever page the user had scrolled to, not from the first page, so the newest entry can be missing. After cashing out, the centre still shows the old balance. Binding a card through the gateway when cash asks for one leaves the member unbound, so cash never opens. The centre's "more" menu also shows a disclosure item it does not handle; only home should show it. All of these should behave correctly and be covered by tests.

Today `MemberAccountActivity.onRestart` checks `MApplication.m_account_redown_data`, clears it, and calls `sendPost` and `sendTenderPost`. It does not reset `mCurrentPage`, so if the user paged the log with a footer refresh before recharging, the reload asks for that later page. My fix is to set `mCurrentPage` to 1 before `sendTenderPost`. The existing `rechargeAndCash` test misses this because the member starts with an empty log and the test only waits for one row. I want the member seeded with 12 recharge entries, a footer refresh waited on until the adapter holds 12, and then the recharge. After the restart I wait for row 0 to show "+50.50" and assert the count is 10. That shows the list is back to a single first page with the new entry on top. The 10 is what the first page returns here; it is not something I can read off the account screen itself.

`MemberActivity.onRestart` always calls `getMemberAccount`, which reads the member from the local store. Cashing changes the balance on the server, so the centre stays on the old figure. I plan to check the same `m_account_redown_data` flag there: if it is set, clear it and call `sendPost`; otherwise keep the local read. I prefer this to always going to the network, because ordinary returns to the centre should stay cheap. The flag is one shared value for both screens, so whichever restarts first consumes it. In this test the account screen consumes it after the recharge, so the centre only sees it fresh if the cash screen raises it again. I still need to confirm that the cash page sets it. The test restarts the centre's controller after cashing and waits for "100.50".

The binding gap is in `MemberWebViewBankActivity.shouldOverrideUrlLoading`. It only runs `BankListener.doActionWhitBankIntercept` when `MApplication.mMember.isBind_bank()` is true. Nothing sets that flag after a successful bind, so the screen never moves on. When the URL ends with the gateway's result path with `bind=ok`, I will mark the in-memory member bound and write it through `MemberDao.updateMember`, before the existing check runs. Re-fetching the member from the server would also work, but it adds a round trip and an async gap right where the intercept decides what to do. The success URL is enough to go on.

The new `bindCardThenCash` test covers this path. It uses a member without a card, picks cash from the centre menu, and expects the toast "请先绑定银行卡" and the bank web view. It waits for the page to load, then drives the gateway with a confirm carrying bank, card and name. After that it asserts three things: the server member is bound, `CashActivity` opens next, and the stored member read back through `MemberDao.findMemberById` reports `isBind_bank`. That last check pins the persistence, not just the in-memory flag.

For the disclosure item, `HomeActivity` will set `home_disclosure` visible when it builds the shared `home_more_pop` view. The layout presumably hides it by default, which would keep it out of the centre's menu. The centre's `menu` helper in this test will assert the item is `GONE` before clicking, and the home-side test in `AboutJobsTest` will assert it is `VISIBLE`. Together they pin both sides.

In this test file that means imports for `MemberWebViewBankActivity` and `MemberDao`, and keeping the centre's `ActivityController` so the test can cycle it. The `log` lookup moves up, before the footer refresh.